Classes that use Compose fail to build because their companion declares a `$stable` value that clashes with the static `$stable` field the Compose compiler already puts on the class. They should build again, and the companion's `$stable` value should stay readable with the same value.

Right now the companion of MostReadArticleAdapter holds `$stable` as a @JvmField val. It is set once from the `Int$class_MostReadArticleAdapter` literal accessor. Because of @JvmField, that becomes a static field named `$stable` on the outer class. The Compose compiler emits its own static `$stable` field on the same class, so two fields with one name meet and the class probably cannot compile. I could rename the property, but callers may read `$stable` by name. Instead I keep the name and value and turn it into a getter-only property that calls the literal accessor. A getter with no backing field gives the companion no field, so nothing collides. I'll add a comment saying the class's own static field comes from the compiler.

The value is now computed on each read rather than once. That should be harmless, since it only calls the accessor. Java callers that read the static field directly would have to go through the companion's getter, which still needs a look. The same clash exists in MyArticlesAdapter, PerspectivesArticleAdapter, ThemedUneSectionAdapter, SectionAdapterFactory, VideoComponent and CenteredImageSpan, so each gets the same treatment. A test should check that these classes compile with Compose enabled and that the companion's `$stable` still returns the literal's value.